The app's global crash handler stops all downloads and then does nothing else. Whatever handler was installed before it never runs, so the usual crash behaviour is lost. Push messages also cause trouble. When a message's JSON cannot be parsed, the app still goes on to act on a half-filled object. When the follow-up app-info request returns an empty or malformed body, the app crashes. The wanted outcome: a crash still stops downloads and then reaches the earlier handler, and a bad message or reply quietly does nothing.

Today the handler set in the application's onCreate calls downloadManager.stopAllDownload(), catches DbException, and returns. It replaces the default handler without chaining to it, so the system's normal crash handling, or any reporter installed earlier, is swallowed. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After the download cleanup, whether or not it threw DbException, I'll forward the thread and throwable to that handler if it is non-null. I'm wrapping rather than replacing because anything registered earlier should keep working. Stopping downloads first matters because the forwarded handler will probably kill the process.

In the push handling, a JSONException while reading fields like name and token is printed, and then execution continues into the status checks, such as status 2 leading to bannerdown(addata.getAid()), on an object that may be only partly set. I'll return right after logging so an unreadable message opens nothing. In the Volley listener, Gson's fromJson can throw JsonSyntaxException on malformed input and can return null on an empty body. On a null result the following appdata.setId(aiid) throws. I'll catch JsonSyntaxException, treat it as null, and return early on null before any Intent is built. That needs the JsonSyntaxException import. Catching only that exception keeps other failures visible instead of hiding them under a broad catch.

Tests should check three things. First, an uncaught exception calls stopAllDownload and then the earlier handler with the same thread and throwable, and a null earlier handler causes no error. Second, a push message with missing keys triggers no download or activity start. Third, an empty or garbage response body to the app-info request starts no MainActivity intent and does not crash.